In the single-meta branch of the delete-mapping check, the local holding the input meta string is called `inputMetaMap`. It is a plain String, not a map, so readers are misled. Rename it to describe what it holds, and leave behaviour unchanged.

In the else branch of the delete-mapping check, `inputMetaObject` is cast to a String and stored in `inputMetaMap`. The loop then walks `orgMetaList`, reads each `MetaVO`'s meta value and adds it to `reStrArry` when it does not equal that string. The name suggests a Map, probably copied from the sibling branch that handles a map-like input. Anyone reading the comparison could wrongly think a map is being compared against a string. I am renaming it to `inputMetaValue`, which pairs with `orgMetaValue` and makes the equality check read naturally.

This is a pure rename of a local inside one block, so only the declaration and the single use in the `equals` call change. The debug log still prints `inputMetaObject`, and the comparison direction, the null handling and the list-building stay exactly as they are. No other code is affected. Existing tests should still show that every meta differing from the input lands in the delete list.